The task-execution flow passes magic numbers between screens: 500 as the request code for starting recording or confirmation, 501 for "task executed, close the chain", 503 for an accept or lock change, and 504 for no change. These are repeated across many activities. They should be named in one shared place, so screens cannot drift apart and readers can tell what each code means.

In AdjustActivity, the button handler starts RecordActivity with startActivityForResult using 500. onActivityResult passes the result upward with setResult(501) only when the request is 500 and the result is 501, and it always calls finish(). The same literals appear in RouteAdjustActivity, MultiRouteAdjustActivity, the task detail screens and the review screens, which also use 503 and 504. Each screen agrees with the others only by convention. That makes the codes fragile and their meaning unclear.

I'll refer to named constants in the common Constants class in com.tencent.easyearn.common.util, which is shared by both modules. A per-activity enum or local fields would not work, because the values have to match across activities and across both modules. They must stay compile-time ints so they work in switch cases. I need to keep the numeric values exactly the same, since other callers I don't touch may still compare against the raw numbers. The remaining screens using these numbers still need to be checked. A test should confirm that request 500 with result 501 still propagates 501 and that every path still finishes.